The hand-written Moshi adapters for the config entities import the shared localized text model, LocalizedString, under the alias LocalizedName. The model's real name appears nowhere in these files, so the adapter code and its comments talk about a type that doesn't exist. Readers searching for usages of LocalizedString miss these adapters. A "name" alias is also misleading when the same type holds URLs, labels, summaries and emails. The adapters should refer to the model by its real name everywhere, with no change in parsing or serialization behavior.

Right now OverlayConfigJsonAdapter imports LocalizedString as LocalizedName. It then uses the alias for the textAdapter declaration, for the six nullable locals in fromJson (title, summary, detailsLabel, dismissLabel, detailsUrl, imageUrl), and for the six parameter types passed to getDeclaredConstructor. BannerConfigJsonAdapter, AboutConfigJsonAdapter, AboutPageLinkJsonAdapter and the RssFeed adapter follow the same pattern. In some of them the alias also appears in KDoc, for example the comment on detailsLabelAdapter about the four nullable fields and the one on localizedStringAdapter. The alias is the only reason the code disagrees with the model's actual name. Nothing suggests the alias avoids a name clash, because none of these files imports another LocalizedString.

The fix is to drop the "as LocalizedName" clause and use LocalizedString directly. I could instead rename the model or add a typealias. Either would spread the mismatch further and touch far more code than needed. A plain import keeps each file self-explanatory and grep-friendly.

The change is compile-time only. An import alias doesn't change the erased class, so `LocalizedString::class.java` resolves to exactly the same Class object. The reflective getDeclaredConstructor lookup still matches the synthetic default constructor, with the same parameter count and order. The adapter cache key and the property-name strings ("title", "summary", "detailsLabel", and so on) stay untouched, so JSON keys and mask handling are unaffected. I need to catch every occurrence of the alias in each file, comments included. A leftover use in code would fail to compile. A leftover in a comment would compile and silently keep the stale name. I should also check for other files in the package that still use the alias, since more files change than I'm looking at now.

No new test is strictly required, but the existing adapter round-trip tests should still pass. A useful test parses an overlay JSON that has all six localized fields plus some missing optional ones. That confirms the reflective constructor lookup still succeeds and defaults are still applied.